When the server replies with an empty `respResult` array, or one whose first element is "{}", the parsed CRM_JZDS_Liet leaves its result list unset instead of empty. Callers then have to handle an unset result as well as an empty one. An empty reply should give an empty list, the same shape a parse failure gives.

Right now the parser builds `goUnloads` but calls `setRespResult` only inside the branch that runs when the array is non-empty and its first element is not "{}". For an empty array, or one headed by "{}", respResult is never assigned, so the caller sees whatever default the entity holds. Other parsers of this kind treat their failure path differently, with an empty list. The comment even describes this "unset rather than empty" case. I want one consistent answer: an empty list.

The simplest fix is to assign `goUnloads` to respResult right after reading the array, before the branch. The list is filled in place, so rows added later still show up through the same reference. That means the loop can no longer leave the result unset. The catch block is not part of this change, so I should still check what it does to the list after a partial fill: the object now holds the list from the start, and rows added before an exception could stay visible unless the catch resets it. The other request parsers have the same pattern and get the same treatment. A test should check that both `[]` and `["{}"]` give a non-null empty list, and that normal rows still come through.